The generated Java for the date-extension code, along with other generated sources, still calls the collection `in` function through a class named `core_functions_unclassified_collection_in`. The milestoning code likewise uses `core_functions_unclassified_milestoning_hasGeneratedMilestoningPropertyStereotype`. Those Pure functions now live outside the "unclassified" grouping, so their compiled classes carry different names. The callers need to point at the current class names so the sources compile and the precondition checks keep working.

The precondition lambda in the date extension takes a `PureDate` day and a `DayOfWeek` enum `_firstDay`. It answers whether `_firstDay` is Monday or Sunday. It does this by calling `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` on a two-element list of enums looked up through the metadata. That static method is qualified with `core_functions_unclassified_collection_in`, and the `in` function's holder class now appears to be `core_functions_collection_in`. I'm only switching the class qualifier. The method name, the arguments and the Monday/Sunday logic stay exactly as they are. I could leave the old class as a forwarding shim, but that would keep the stale "unclassified" name alive. Requalifying every caller is cleaner and matches the new package layout.

The same rename has to reach every other caller of the `in` function, in both overloads: `Any_1__Any_MANY` and `Any_$0_1$__Any_MANY`. That covers the model-to-model constraint classes, the milestoning helpers, the test Firm model and the JSON deserializer. In the milestoning code I also requalify `hasGeneratedMilestoningPropertyStereotype` to `core_functions_milestoning_...`. Other callers probably exist beyond these, so I'll search the whole project for `core_functions_unclassified_` before I finish. A test should confirm the precondition accepts Monday and Sunday and rejects another weekday such as Tuesday. Compiling the whole project is the main check that no stale reference is left.